PaperHelper depends on classes that sit outside the app's own API surface. Logging goes through com.google.android.gms.internal.cast.m_2, child fragments are attached through BackStackRecord's single-letter methods, and HostActivity is imported from app.activity. The project is converging on one HostActivity and on plain Android logging and fragment transactions, so this file should build against those and keep its current behaviour.

Right now PaperHelper.log hands its tag and message to m_2.o, which is an internal class inside the Google Play cast library. That is an odd thing to depend on just to write a debug log. When addChildFragment has a non-null childFragmentManager, it builds a BackStackRecord directly and calls e(solahFragment, i) and h(true). I read those as a replace into the container followed by a commit that allows state loss. The sibling edits in SolahFragment and SolahDialogFragment make the same translation, which supports that reading. So the right move is to use childFragmentManager.beginTransaction(), then replace(i, solahFragment), then commitAllowingStateLoss(). The pushDefaultChild call under z should stay exactly where it is.

Logging switches to Log.d with the same tag. HostActivity moves to the host package, which matches the other files such as StoryHistory and the new PageHelper. I should also check that nothing else in this file still references the old app.activity type. A test should confirm two things: a child fragment ends up replacing whatever is in container i, and pushDefaultChild runs only when z is true.